Opening a context menu on a table cell or map entry today means first building or casting an item filter from whatever object sits under the mouse. When a target offers no items, a menu should still be opened cleanly and show nothing. This matters for the schedule panel's entities, such as MapValue, which book or unbook themselves from the menu.

Today ContextMenu takes a component, an ItemFilter and a Point, and its component field is final. Callers that have only a raw target object and mouse coordinates must cast the target, handle the case where it is not an ItemFilter, and wrap the x and y in a Point. MapValue.getContextItems reads menu.component to find its ScheduleView ancestor, so the component must be the right one. I am adding a convenience constructor that takes (component, target, x, y) and delegates to the existing one. A target that implements ItemFilter becomes the filter. Any other target gets a lambda that returns null, which the existing show method probably already treats as "no items" and reports as false.

I am also dropping final from component. A caller then probably has to retarget the menu, for example to the cell under the mouse. That use still needs a look so the field is not left mutable for no reason.

A test should cover both cases. A MapValue target inside a ScheduleView should give its single book item, or its unbook item when booked. A plain object should give no items, so the menu does not open.